While a class is playing, each periodic realtime update reports calories as the total since the last successful send, but that baseline never moves forward, so the server keeps receiving ever-growing, overlapping amounts. Each update should carry only the calories burned since the last accepted update. Challenge lookup on event load also needs correcting.

In periodMakeClass I build a MakesEventDto with caloriesOutput minus lastSendCalories, but nothing in this path advances lastSendCalories after makesRealtime succeeds. Every tick therefore resends calories that were already counted, which probably inflates the event's total. I read caloriesOutput once into a local before building the request and assign that value to lastSendCalories only after the call returns without throwing. Reading caloriesOutput again after the call would silently drop calories burned during the network round trip. Updating before the call would lose the delta whenever the request fails, because the catch swallows the error. A test should check that two successive successful ticks send non-overlapping deltas, and that a failed send leaves the baseline alone so the next tick retries the full amount.

When an event is set, the first when branch currently requires getChallengeName(event) to be non-null. I am dropping that guard so any event arriving without a current challenge goes through the userProgramsRepository lookup. When the name is null, find probably matches nothing and the existing null-challenge handling takes over. I still need to confirm that the later when branches don't rely on catching those null-name events.